The GooglePlacesRepository interface declares no members, so the address-lookup calls for the payout form can only be reached through the concrete GooglePlacesRepositoryImpl. Callers that hold the interface type cannot ask for autocomplete predictions or place details. The interface should expose both lookups, and the implementation should satisfy it, so consumers can depend on the abstraction and be given a fake in tests.

Right now GooglePlacesRepositoryImpl implements GooglePlacesRepository, but the interface body is empty. Its own doc says the lookups live on the implementation. getPlacesAutocompletePredictions creates a fresh AutocompleteSessionToken on every call and builds a FindAutocompletePredictionsRequest. getPlaceDetails fetches ADDRESS_COMPONENTS through the lateinit PlacesClient. Both are plain public suspend functions, so anything typed as the interface cannot see them.

I'm declaring both functions on the interface with the same signatures: searchText returning a List of PlaceSuggestion, and placeID returning PlaceDetails. Once they are declared there, the implementation's functions need the override modifier or they won't compile. I'm leaving the bodies alone, including the per-call session token. I'm also not moving the client into the interface, because it is an SDK detail. Injection bindings and call sites that currently cast to or inject the Impl probably want to switch to the interface, and that still needs a look. A test should check that a fake GooglePlacesRepository can stand in wherever the form consumes it. It should also check that calls through the interface reach the implementation's predictions and details.